The video player wrapper misbehaves when the underlying Android MediaPlayer is not in a playable state. Releasing or tearing down a player that was never prepared, or that has failed, calls stop() at a moment the platform does not allow. After a playback error, completion handling also fires, so the app treats a failure as a normal end of playback. Loading a new source after an error does not work, and rewinding to the start marks an unprepared player as paused. Errors should be reported only as errors, and the player should recover cleanly when given a new source.

The wrapper tracks its own PlayerState next to the Android MediaPlayer. Several paths ignore that state. Two teardown paths call mediaPlayer.stop() unconditionally: the one that removes handler callbacks and clears listeners, and the one that posts a runnable and then releases the player. Android only allows stop() from Prepared, Started, Paused, PlaybackCompleted or Stopped. Calling it on a player that is still idle, initialized, preparing or in error either throws IllegalStateException or pushes the native player into its error state. If it throws, the state change, listener cleanup and release() that follow it in the try are skipped; otherwise they run on a player in a bad state. That work sits inside a try, but relying on the catch is fragile.

The error listener forwards to errorListener and then returns false. Its comment says this makes MediaPlayer call the completion listener as well. So every error is followed by a completion callback, and whatever the completion listener does (state changes, notifying listeners) runs for a clip that never finished. I want the error to be the only signal. Returning true from onError gives that, and the comment needs updating to say so. Nothing else has to move, because the wrapper already forwards errors through its own listener.

The four setDataSource variants (uri, fd, fd with offset and length, path) already treat ERROR like INITIALIZED when deciding to call prepareAsync. But MediaPlayer refuses setDataSource while in its error state. The platform's only way out is reset(), so the new source never gets applied. I reset the player when the wrapper's state is ERROR and set the state to INITIALIZED before calling setDataSource. The existing prepare check then takes the normal path. Its ERROR branch becomes redundant, but it does no harm. I could have reset in the error callback instead. Keeping it in setDataSource means the error state, and whatever the caller reads from it, stays in place until the caller actually supplies a new source.

The rewind-to-start path calls seekTo(0), forces the state to STARTED so pause() gets past its check, and then sets PAUSED. This happens in every state. A player that is preparing, initialized, stopped or in error ends up reported as PAUSED and gets a native pause() it cannot accept. I limit the force-and-pause sequence to STARTED, PAUSED and PLAYBACKCOMPLETED, the states where pausing makes sense. In other states the state is left as it is, and the callback posted to the main thread still runs. Whether seekTo(0) guards its own state in those cases still needs a look.

For the stop guards I list PREPARED, STARTED, PAUSED and PLAYBACKCOMPLETED. I leave out STOPPED because another stop() would achieve nothing. I leave out PREPARING because stop() is not valid there. Either way, the wrapper's state becomes STOPPED and release proceeds. One edge case is the wrapper's state drifting from the native player's real state. This approach trusts PlayerState, so every transition elsewhere must keep it accurate.

Tests should use a mocked MediaPlayer. Tearing down from IDLE, INITIALIZED, PREPARING or ERROR must not call stop() but must still release and set STOPPED. Tearing down from the four playable states must call stop(). An error callback must return true and must not reach the completion listener. Each setDataSource variant called in ERROR must call reset(), then setDataSource, then prepareAsync. The rewind path from a non-playable state must not call pause() and must leave the state unchanged.